When I open a picture book's details page while logged out, write a comment and tap publish, I'm sent to the login screen. After I log in and come back, publishing still sends me to login. The same happens with like buttons on other screens. Actions on an already-open page should respect a login made from that page, without reopening it.

In ReadDetailsActivity, the comment publish handler checks a `denglu` field and uses `userid1` for the uid. The like handler does the same. These fields are probably read from the `tongqu_user` preferences once, when the activity starts. So if the user logs in after the page opened, the cached `denglu` is still not "true" and publishing redirects to LoginActivity again. VideoCdActivity's `audio_like` and AudioPlayActivity's `play_like` and `play_goodlike` have the same stale `denglu`/`userid` pattern.

I could refresh the fields in onResume, but that is easy to miss in other places. Instead I'll read `denglu` and `userid` from `tongqu_user` at the moment of the tap. That matches what login writes and needs no lifecycle hook. In VideoCdActivity I reassign `denglu` before its null/empty check. In AudioPlayActivity the empty-string default makes the null check unnecessary.

The test for this lives in ReadDetailsActivityTest. It opens details for item 3004, opens the comment popup, enters text and taps publish, then asserts LoginActivity was started. Next it logs in as user 42 through `Reading.login` and taps publish again. It expects the "评论成功" toast, which proves the second tap used the fresh login.